Several view models and callbacks get their coroutine scope through a project-local helper, AppContextHolder.viewModelScope, instead of the standard AndroidX lifecycle scope. One example is the receivable print path in ReceivableCallbacks. The wrapper hides which scope and cancellation rules apply. Coroutine launches should use the standard view-model scope directly, so that lifecycle behaviour is clear and works the same in every caller.

In ReceivableCallbacks, when clientModule is not enabled, the code launches ReceivablePrintSuspend with the scope returned by AppContextHolder.viewModelScope(model). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, then starts HomeActivity. The AppContextHolder import exists only for this one call. I am replacing it with ViewModelKt.getViewModelScope(model) from androidx.lifecycle. That scope is cancelled in onCleared, which is the cancellation behaviour the call site needs. The other launch arguments stay as they are. I am not moving the print to a longer-lived scope, because it belongs to this view model.

The same swap has to happen in every other caller: ConfirmAccessLambda, PrinterUsbFunctionReference, ReportViewModel and PrinterJobQueueViewModel, plus any remaining ones, which I will find with a search. Where those files use StateFlowFactory or local dispatcher wrappers, I am also switching to the kotlinx equivalents. After that I can drop the unused AppContextHolder imports.

One edge case: the activity starts right after the launch. If the model is cleared, the print job could be cancelled before it finishes. I still need to check whether that was already true with the old helper. A test should confirm that ReceivablePrintSuspend runs on the model's scope and that it stops when the model is cleared.